The lambda that replays the trip plan results composable is out of step with the model and the composable it wraps. The results model has moved: the type it needs is now nested inside the content UI state rather than being `TripPlanResults.Content`. The composable in `TripPlanResultsContentKt` has also been renamed from `ResultsContent` to `TripPlanResultsContent`. This class should keep working against those renamed pieces, pass the same arguments as before, and have its doc comment name the composable correctly, so the feature builds and recomposes as it did.

Today `TripPlanResultsContentLambda` stores a `TripPlanResults.Content`, taken from the top-level `TripPlanResults` import, along with the carpool action data, taxi launcher params, `onAction`, modifier, spacing, `changed` and `defaults`. When invoked with a composer it recomputes the changed flags through `t2_2.a(changed | 1)` and calls `TripPlanResultsContentKt.ResultsContent` with everything it captured. Now that the results type lives at `TripPlanContentUiState.TripPlanResults` and the composable is called `TripPlanResultsContent`, the old import, field type, constructor parameter and call target all refer to things that are no longer there.

The fix is to point at the new names and nothing else. I import the nested `TripPlanResults` and use it directly as the type of the `results` field and constructor parameter, in place of `.Content`. The invoke call switches to `TripPlanResultsContent` with the argument order unchanged: results, carpool data, taxi params, `onAction`, modifier, spacing, composer, the updated changed value, defaults. I could keep a local alias or wrapper for the old name, but that would only hide the mismatch. The changed/defaults handling and the `Unit.INSTANCE` return stay as they are. I also fix the doc comment so it names `TripPlanResultsContent`.

One thing still needs a look: anything that constructs this lambda has to pass the nested type now, and that call site probably changes along with the model. For tests, I'd check that invoking the lambda forwards every captured argument to `TripPlanResultsContent` unchanged, and that it passes `changed | 1` through `t2_2.a` and `defaults` as is, so recomposition behaves as it did before.